The session-end screen's code is hard to follow. Several local variables holding label views are named as if they held data: the elapsed-time label, the upload and download labels, and the profile label, which is called a storage view. The comment above the rank-1 ad log also gives the wrong source for the id: it says the id comes from decoding getAdIds(), but it actually comes from getRegion(). Readers should be able to trust the names and that comment. What the screen shows and logs must not change.

After the session ends, this code fills four TextViews. leave_time gets the formatted session duration. up_data_count gets getExpiresAt() formatted as bytes, and down_data_count gets startedAt formatted as bytes. profile gets config.name. The locals have misleading names. sessionTime, uploadBytes and downloadBytes sound like values rather than views, and storageView has nothing to do with storage because it shows the profile name. Further down, when getRank() is 1, the code calls ApiClient.logAdAction("bannner_2", ...) with ChannelIo.itemAt(ChannelIo.parseList(config.getRegion()), 1). The comment above that call says the id is slice 1 of the base64-decoded getAdIds(), which does not match the call at all.

I am renaming the locals to sessionTimeView, uploadView, downloadView and profileView so each name says it is a label and which label it is. I am also rewriting the comment to say the id is item 1 of the list parsed from getRegion(). parseList probably reads a JSON list, and I should confirm that before the comment says so. I am only changing names and comments, so the setText calls, the values they receive, the rank check, the "bannner_2" tag and the index 1 all stay exactly as they are. The comment explaining that the upload label shows getExpiresAt() and the download label shows startedAt is accurate, so I am leaving it.

There is no behaviour change and so no edge case to handle. A test should still confirm that nothing moves: each label gets the same formatted value as before, and the rank-1 log still passes item 1 of the parsed getRegion() list. The related dialogs are getting similar renames and comment fixes in the same spirit.